The generated binding classes in com.seldetra.mobile.databinding import the ViewBinding interface from non-AndroidX packages (viewbinding, binding) and look up views through analytics.CommonHelpers. Some also use a different interface or R$id/R$layout. The bindings should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. That way they behave the same everywhere and no longer depend on an analytics helper.

Right now LibMarketWindowCategoryBinding gets its ViewBinding interface from viewbinding.ViewBinding. It finds lib_market_window_category_bg and lib_market_window_category_content with CommonHelpers.findChildViewById(id, rootView). Sibling bindings differ. Some import binding.ViewBinding or binding.BindingRoot, some call CommonHelpers.findViewById, and one uses R$id and R$layout. A lookup from the analytics package is an odd dependency for view inflation. The mixed interfaces also mean callers cannot treat these classes uniformly.

I'll point every one at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). The argument order swaps, so each call site has to be reordered by hand, not just re-imported. I'm not keeping CommonHelpers as a thin wrapper, because that would keep the analytics dependency. The findViewById variants also move to findChildViewById. Whether that changes lookup depth compared with the old helper still needs a look. Everything else stays: the missingId block and its order, the null checks, and the uncast View fields that accept any type. A test should inflate each layout and confirm the fields bind. It should also remove one view and check that the exception names the first missing ID.